Several activities and the backup scheduler compare SDK versions and result codes against bare numbers such as 21, 23 and -1. A reader has to remember that 21 means Lollipop, 23 means Marshmallow and -1 means a successful activity result, and comments currently carry that meaning. The code should state these values by their platform names so the intent is clear at the point of use and lint-style checks can follow it. Behaviour must not change.

In BackupActivity, onActivityResult reloads the account only when requestCode is 1 or 0 and resultCode equals -1. The comment has to explain that -1 is Activity.RESULT_OK. Two other checks gray out button text when Build.VERSION.SDK_INT is below 21: one for the backup, delete, restore and sign-out buttons in setup, and one for the dismiss button in the failed-backup dialog. The same literals appear in GoalManagerActivity (at least 21 for AlertDialog.Builder.setView(int)), in GoalDetailActivity (below 21 for button colors and radio drawables), and in BackupScheduler (at least 23 for getActiveNetwork). Nothing is broken. The numbers are just opaque, and they depend on comments to stay understandable.

I will replace -1 with RESULT_OK, which the activity inherits. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison and the && / || grouping stay exactly as they are. I am not adding project-level constants, because the framework names are the standard ones and tools recognise them. I also leave requestCode 0 and 1 alone. Those are the app's own codes with no framework name, and naming them would be a separate change. No test should change outcome. At most, I will check that the sign-in reload still runs only on RESULT_OK for both request codes, and that the gray-text branches still apply below API 21.